The user search in the search text watcher builds its Firestore query through single-letter calls (a, b, c, d) that don't read as Firestore operations. Nobody can tell what filter or listener they mean. It should use the named Firestore query API so the query is maintainable and consistent with the rest of the code.

Right now the watcher chains db.a(path).b("deleted", false).c("name", …).d("name", …).a().a(usersListener). The surrounding comment says this should be a case-sensitive prefix search on "name", bounded by incrementLastChar's result, with results going to usersListener. So I read b as an equality filter, c as a greater-than-or-equal bound, d as a less-than bound, then a fetch and a completion listener. The meaning matches the names used by the other query sites in the project, which are moving to the same readable calls: whereEqualTo, orderBy, startAfter, limit, get, addOnCompleteListener.

I keep the semantics exactly as they are: the deleted == false filter, capitalize applied to both bounds, and the exclusive upper bound. The inclusive lower bound combined with the exclusive upper bound is what makes this a prefix match, so swapping in an inclusive upper bound would be wrong. usersListener probably needs to be an OnCompleteListener<QuerySnapshot>, which is worth checking. A test should confirm that a prefix like "Jo" returns "John" but not "Jp…" and excludes deleted users.